Activities built on the shared base activity in other packages can't read the merchant, employee or Clover objects that the injector fills in, because those fields are package-private. They also have no shared way to push a fragment on top of the current ones while keeping the earlier ones for going back, to show a long toast, or to show the return-to-merchant dialog. Each screen ends up copying that code. Subclasses should be able to read that state and use these common UI actions from the base activity, so every screen behaves the same.

Today `merchant`, `employee` and `clover` in CommonActivity are package-private so that CommonActivityInjector can set them. That blocks subclasses in other packages from reading them. Making them `protected` keeps injector access, since it is in the same package, and lets subclasses read them. I leave `account`, `servicePlan` and the connector manager as they are, because nothing yet calls for widening them. The base class already keeps `mFragmentList` and builds tags with `getFragmentTag`, which uses the fragment's simple class name. Stacking should go through that same bookkeeping and not through a separate list.

For stacking I hide every fragment in `mFragmentList` and do not remove or replace it. A replace would destroy the earlier fragments. Hiding keeps them alive, so the top-fragment display logic can show them again after a back-stack pop. I still need to check that showTopFragment really does that when the stack unwinds. The new fragment goes in with `add` into the given container. Its back-stack entry and its fragment tag are both the simple class name, and it is then appended to `mFragmentList`. When the list is empty I skip the hide transaction altogether. One edge case: two fragments of the same class share a tag, so lookups by tag are ambiguous. I also need to confirm that `Toast` and `FragmentTransaction` are imported.

The return-to-merchant dialog goes through `ReturnToMerchantDialogFragment.newInstance(0, null, messageResId)`. Here -1 means no message, and the tag is the dialog's simple class name. The doc comment says the activity hears about the dismissal as the dialog's Listener, so I have to verify that CommonActivity or its subclasses implement that listener. Tests should pin down three things. After stacking, the earlier fragments are hidden and the new one is added with the class-name tag on the back stack. `mFragmentList` grows by one. The injected fields are readable from a subclass in another package.